The video list parser no longer matches the JSON parser base class or the shared video model, so it does not compile. The other list parsers have the same problem. The parser still uses the old hook names and the old field names for the result, the video item and the total count. I want it brought back in line so that the videos.json list fills the current video type as before. The type name and its derived code must stay consistent. A missing or non-numeric avg_score must still come out as 0.

VideoParser overrides three hooks: newEmptyResult, which forwards to its own newResult; parseExtraInto; and parseInto. The list reader writes into fields that VideoInfo no longer has. The type model now keeps the server's type name in videoType and an int type code in type, where -1 means unknown. The image URL lives in imageUrl, the average score in rating, and the episode total in episodeCount. The total count on ApiVideoResult is now total. The parser also reads avg_score through nextFloatValue(0f), which the Jackson JsonParser in use probably does not provide. The sibling parsers for feeds and user info are being moved to the same conventions.

I'll follow the hook names the base class now seems to expect. Probably newResult is the overridden factory, so I'll drop the newEmptyResult forwarder and put @Override on newResult directly. I'll rename parseExtraInto to parseField and parseInto to parseData. Their bodies stay as they are: they cast the JsonType and delegate to parseExtra and parseVideos. I'd rather not keep the old names alive through adapters, because every JsonResultParser subclass is changing together. I'll confirm that the base class really declares these three signatures.

For "type", I read the text into videoType first and then derive type from it with VideoInfo.parseTypeCode. That keeps the comment's promise that the code always matches the stored name. For avg_score, I'll advance with nextToken and take getValueAsDouble(0) cast to float. A JSON null or a non-numeric string then falls back to 0. A missing key never reaches that branch, so it keeps the field's default. total_count, play_count, duration and episodes_count keep nextIntValue(0). The recent_episode nesting stays untouched.

Anything else that reads these fields also has to move to the new names: VideoDao, adapters, and the XML parsers. That still needs a check. Tests should feed a videos.json sample and assert several things. total must equal total_count. "tv" must give videoType "tv" together with a matching code, and an unknown type must give -1. image must land in imageUrl. avg_score given as 7.5, null or a non-numeric string must give 7.5, 0 and 0. episodes_count must fill episodeCount. A recent_episode object must not end the item early.